The IT service screen for creating or editing a request cannot be opened. Its view model is never built by the app's view model factory, so asking the provider for it fails. Users need this form to file new IT requests. The provider should hand back a working EditRequestViewModel, like it does for the other IT service screens.

The SwitchingProvider builds the IT service view models through a numbered switch. ChooseListTypeViewModel, RequestDetailsViewModel and others have a slot, but EditRequestViewModel has none, so a lookup through the provider cannot produce it. The view model is also internal and imports CreateRequestUseCase, GetUserInfoUseCase and logging.AppLogger, and those may not match the names the provider resolves through the component. I plan to add a slot, 26, that builds it from holder.lifecycleOwner and the component's getUserInfoUseCaseProvider, createRequestUseCaseProvider and appLoggerProvider. The casts must match the constructor. In the view model I point the imports at CreateRequest and GetUserInfo, aliased to the old names, and at app.analytics.AppLogger, and I make the class public so the provider's module can build it.

I still need to check that slot 26 is free and that the component really exposes createRequestUseCaseProvider and appLoggerProvider. The init block starts loading user info right away, and the lateinit requests throw if they are used before that load finishes. The slot test should assert that provider[EditRequestViewModel::class.java] resolves. A separate Robolectric test should cover the form against the test backend: a blank description is refused, and a valid request is created.